The sort icon in the Downloads screen's toolbar does nothing when tapped. The saved download sort order is applied, but users have no way to change it from the screen. Tapping the icon should open the sort sheet. Choosing a field and direction there should re-sort the list and remember the choice.

Right now DownloadFragment binds delete, share and more in its binding setup and then refreshes, but imgSort has no click handler. The test drives sorting by constructing DownloadFragment.SortSelectionCallback directly. So the selection logic exists (it probably writes download_sort_by and download_sort_order and resubmits the list), but no user path reaches it. I'll wire imgSort to a SortMenuClickListener(null, this) in the same place, next to the other toolbar clicks. That matches how OthersFragment is getting its own sort listener. The alternative is an inline lambda that builds the sheet here, which would duplicate the sheet-building code. I still need to check that the listener hands the apply result to the existing SortSelectionCallback.

The test should go through the real UI. It clicks imgSort, idles the main looper, and takes the latest dialog. In the sheet it picks dateRB, then ascRB, then taps btnFilterApply. Then it checks the order of the list. It also checks the stored prefs: download_sort_by is 1 and download_sort_order is 0. The list order is the same before and after this sort, so the prefs check is what proves the sheet actually applied.